DrawableConverter imports Compose's asImageBitmap under the alias toImageBitmap. That hides the real Compose API name, makes the code harder to read and search, and can clash with or be confused for other converters. Call the standard name directly.

Right now DrawableConverter pulls in androidx.compose.ui.graphics.asImageBitmap but renames it to toImageBitmap on import. It then returns bitmap.toImageBitmap() after drawing the drawable onto an ARGB_8888 bitmap through a Canvas. The behaviour is fine, but the alias hides which API is really being called. Anyone grepping for asImageBitmap misses the call site. The "to" prefix also hints at a copying conversion, while Compose's "as" wraps the same Bitmap. I will drop the alias, import asImageBitmap under its real name and call it directly.

Nothing about sizing or drawing changes. The comment about drawables without an intrinsic size reporting -1 still holds for the createBitmap call. Other places that copied this aliasing pattern probably need the same cleanup, and they still need a look. A test only needs to confirm that a drawable converts to an ImageBitmap of the expected width and height. No behaviour change is expected.